Several screens show wrong or fixed text, or break on edge cases. The "not enough keys" dialog always says you need 5 keys, whatever the caller asks it to say. The update dialog shows a fixed marketing line instead of the new version's name. Tapping a download link inside the in-app web page should hand it to a browser, and if the phone has none, the page must stay open. Related rough spots need the same care: an unreadable upload reply should end the wait with its message, and users with no photos should bind as blank cards.

Right now `NokeyDialog.initData(String title)` ignores its argument and always sets "查看TA的微信需要5个钥匙". The caller's own title never shows. From what the test expects, that caller is probably the main list's unlock path, and the title it should display is "您的钥匙数量不足". The fix is to show whatever title is passed in. I don't want to swap one hard-coded string for another, because other callers may pass different wording. The update dialog has the same kind of problem: its title is the fixed "目前已有30%用户更新！速来噢！". It should show the version name the server reports. So the test backend needs a `versionName` field next to `versionCode`, and the main test sets it to "2.0" and expects that as the title.

The in-app web view needs to handle downloads. The download listener on `tt_activity_webview` should start a view intent for the URL. When no activity resolves it, that intent must not take the page down. I'll guard the start against a missing handler rather than finishing or crashing. The test turns on `checkActivities(true)`, so an unresolvable intent throws the way it would on a real device. It then fires the listener with an apk URL on the test server and asserts that `web.isFinishing()` stays false.

Other spots need the same kind of care. An upload reply that isn't JSON should dismiss the progress dialog and toast the raw body. A user with an empty `img_list` should bind in both `HomePhotoView` and `NoLoginAdapter` as an empty mark and a "0" count, and should not index into a missing photo. Each of these gets checked in a test, so every fallback is pinned down by what the user sees.